DataCapsule's typed getters and its array-append logic test attribute types against bare integers such as 0, 1, 2, 7 and 11. A reader cannot tell what each number means without looking up Attribute's type coding, and a comment like "0 is the unsupported data type" is the only hint. If the coding ever shifts, these checks silently go wrong. CapsulatedObject has the same habit when it returns 0 for an unknown attribute type. Every type check should use named type identifiers that Attribute owns, and behaviour should stay exactly as it is now.

Today DataCapsule compares Attribute.getType() and Attribute.determineType() results against literal ints. The mapping is only implied by the casts that follow each check: 0 means unsupported, 1 String, 2 Integer, 4 java.util.Date, 5 Boolean, 7 Long, 8 Short, 9 URI, 10 InetAddress, 11 array, 13 Map. The put/append path checks for 11 to decide whether to grow an existing array. When the attribute is writable, it also writes 11 straight into attr.type to turn a scalar attribute into an array. The getters for String, long, int, short, InetAddress, boolean, URI, array, Map and Date each branch on one of these numbers.

There is no bug here. The problem is that the numbers are duplicated knowledge. Attribute is the class that assigns the codes, so Attribute is where their names belong. The plan is to switch every comparison to named static constants on Attribute: UNKNOWN_TYPE, STRING_TYPE, INTEGER_TYPE, DATE_TYPE, BOOLEAN_TYPE, LONG_TYPE, SHORT_TYPE, URI_TYPE, IP_TYPE, ARRAY_TYPE and MAP_TYPE. I need to confirm those constants exist on Attribute and carry exactly the values the literals have now. If they are missing, I add them there with those values. Either way, the change stays purely mechanical.

I could use an enum instead, but getType() returns an int and attr.type is assigned directly as an int. Callers elsewhere probably store or compare these ints too. Switching to an enum would ripple through the whole API and through serialization, which is probably not wanted for what is a readability fix. Static int constants keep every signature and stored value unchanged.

The conversions need care, because some getters fall back from one type to a wider one. The int getter accepts INTEGER_TYPE and then LONG_TYPE, range-checking the long. The short getter tries SHORT_TYPE, then INTEGER_TYPE, then LONG_TYPE. I have to keep each constant paired with the cast that follows it; mixing up 7 and 8 would make the Short path cast a Long. The String getter still returns the default when a STRING_TYPE value is empty. The array promotion still happens only when attr.isWritable(), so a read-only attribute keeps its type and the later put refuses it. The "0 is the unsupported data type" comment above the determineType check can now go, since the constant says the same thing.

Outside this file, CapsulatedObject returns 0 from its attribute-type lookup when no capsule holds the name. That 0 should become Attribute.UNKNOWN_TYPE, so that "unknown" has one spelling across the codebase. Other classes that compare type codes likely still use literals. I should search for getType() comparisons and attr.type assignments, but converting those can be a separate sweep.

For tests, the value is in pinning the current behaviour so a wrong constant shows up. Each getter should return a stored value of its native type. The int and short getters should still accept the wider types and reject out-of-range values. Adding a second value to a writable scalar attribute should make it an array of two elements, while on a read-only attribute the type and value stay unchanged. Putting a value of an unsupported class should still throw IllegalArgumentException. Finally, the constants themselves should equal their old literal values, which guards any persisted or external use of the codes.